Both barcode generators in the barcode utility accept a `border` option, but setting it to false has no effect. The Code 128 and QR images still come out with ZXing's default quiet zone around them. Callers who ask for no border should get an image with no surrounding margin.

Both generators, the Code128Writer one and the QRCodeWriter one, build a hints map that holds only CHARACTER_SET set to "utf-8". They then pass width, height and those hints to the writer. The `border` flag is never consulted when building the hints, so ZXing applies its default margin either way. That is why a caller who passes border=false still gets padding. The fix is to add EncodeHintType.MARGIN with a value of 0 to the hints when border is false. Otherwise the hint stays absent, so the library default still applies when a border is wanted.

I prefer the hint over cropping whitespace from the BitMatrix afterwards. With the hint, the writer scales the modules to fill the requested size instead of leaving us to trim and rescale. The HashMap is sized at 1 and will now hold two entries. That is harmless, since it just resizes.

Tests should encode with border false and check that the first column, and for QR the top row, contains dark modules. They should also check that border true still leaves a light margin.